When an APK link is followed and an earlier download already sits at the target path, it is not clear that the fresh download replaces it. If the old file were handed to the installer, users would install stale packages. The test for APK links should prove that the installer gets the newly downloaded contents, not a leftover file.

Right now the APK download test deletes sdcard/v3mobile.apk before it starts. So it only covers a clean slate. It checks that a GET goes out for /files/guard.apk, that an install intent is started with the package-archive type, and that the data string ends with /v3mobile.apk. None of that shows what bytes are in the file when the installer receives it. A download task that skips the fetch when the file exists, or appends to it, would still pass.

Instead of deleting, I seed the path with "OLD" bytes using Files.write. After the install intent, I read the file back and assert it holds "APK", the body TestShop serves for the URL. That pins down overwrite behavior and shows the download really wrote the served content. The existing assertion stays in place: no further request for the apk remains queued, so the download still happens once. I add java.nio.file Files and Paths imports. Whether the download code itself truncates an existing file still needs a look. If it does not, the fix belongs there.